On the result screen, the count-up timers for score, best score and coins, plus the two-second mission banner countdown, keep running after the screen is closed and can still act on its views. The score animation's length is also based on a different value than the number it counts to. Timers should stop with the screen, and the score count should last in step with its target.

In ResultActivity, startTimer creates scoreTimer, bestScoreTimer and coinsTimer as MyTimer instances. Per the comment, duration is 10 ms per unit of the target. Best score and coins follow that, passing topScore and coins as both target and base. The score timer targets scores but takes its duration from score * 10, so its length does not follow the number shown. Basing it on scores makes all three consistent. Separately, the mission banner's CountDownTimer is anonymous and never stored, and onDestroy only calls presenter.onDestroy, finish and super.onDestroy. Nothing cancels the count-ups or the banner countdown, so their onTick and onFinish can still touch views of a destroyed activity.

I keep the banner countdown in a field and cancel everything in onDestroy. The three count-ups are always created together in startTimer, so one null check on scoreTimer covers them all. That guard relies on startTimer being the only place they are assigned, which I still need to confirm. The mission timer gets its own null check because it only exists if the banner path ran. AchievementActivity has the same issue with its unlock countdown, and it gets the same treatment. A test should leave the screen mid-animation and check that no timer callback runs afterward, and that the score count's duration scales with scores.